The app configuration object no longer compiles against the current base utilities. The shared Gson instance is no longer imported from where the code expects it. The `transSetting` property and the `getTransSetting()` function clash at the JVM level. The stored-preferences wrapper it uses does not offer the removal call the code makes. I want this object to build again, with the same behaviour for loading the common and translation settings, so the config screens and translation flow work again.

Right now `AppConfig` imports `appJson` from `app.util`. The shared Gson now lives on the `JsonUtils` object as `gson`, so I can import it under the old alias and leave every `appJson.fromJson` call as it is. The bigger problem is that `var transSetting` gets a generated getter `getTransSetting()` with no parameters and the same return type as the explicit `getTransSetting()` function. That is a platform declaration clash. I could rename the function or make the property private, but either would touch every Kotlin call site and change who can write the field. Annotating the function with `@JvmName("transSettingOrRefresh")` keeps Kotlin callers unchanged. Java callers, if any exist, would have to use the new name, and I still need to check for them.

In the catch blocks that handle an unreadable stored entry, `prefs.remove(...)` does not resolve on the store type `prefs` uses here. That is probably `SpStore`, which only offers `removeKey`. `removeKey` commits the removal, so later reads start empty as before. I'm also loosening `commonConfig` to `Map<String, Any?>`, because Gson can put JSON nulls into the map. `getCommentRecommandMarket` keeps its current logic. A test should check that a corrupt `common_config` or `trans_engine_config` entry is cleared, and that calling `getTransSetting()` still starts a refresh when the setting is missing or expired.